Screens built on the base fragment have no common way to react to the toolbar's back arrow, and nothing stops a quick double tap from firing a click action twice, so one tap can open a screen twice. Every fragment should go up in its navigation graph from the toolbar arrow and run click actions once per double tap, without each screen wiring this itself.

Today BaseFragment only inflates its layout and hands out lazily resolved trackers. It does not implement AppToolbar.BackListener, so each screen would have to handle the toolbar's back arrow on its own. Screens also have no shared guard against repeated taps. I want the base class to implement BackListener and handle onBackClicked by calling NavigationHelper.findNavController(this).navigateUp(). Going up in the screen's own graph fits a toolbar arrow better than popping the whole activity. Screens that need something else can still override it, because the base class is open.

For taps I give every fragment its own FragmentClickHandler, exposed as clickHandler, plus a runAction helper that passes the action through. The handler drops an action that comes within 500 ms of the last one it ran. Keeping one handler per fragment means a tap on one screen never swallows a tap on another. A test should check that two runAction calls inside 500 ms run the action once, that a call after the window runs it again, and that onBackClicked navigates up. Subclasses such as SubCategoriesFragment and WishListFragment probably need a look so they don't clash with the new members.